In the scan-to-buy cart screen, when a cart update or clear request fails, the displayed cart can drift from what the server actually holds. The cart should resync after a failure. The clear-result handler should also ignore clear-result events meant for other screens.

Today the two result handlers near the top dismiss the dialog and show a toast when `isSuccessCode()` is false, then return without reloading. So the cart list keeps whatever local state the user produced, such as an edited quantity or a removed row, even though the server rejected the change. The `BeanCartClearResult` handler has the same gap. It also reacts to every clear-result event, so a clear started from another screen could dismiss this screen's dialog, show a toast, or re-enable the Settle button here.

My fix is to call `loadCart()` on each failure path, which brings the server's view back. Reloading is better than trying to undo the local change, because the server is the source of truth and we may not know what partly went through. For the clear handler, I return early unless `data.isEquals(ScanCodeBuyCartActivity.class)`, which is probably how the other events are scoped. The existing Settle-button line based on `cartAdapter.getProducts()` stays in place, and the reload will refresh it afterward. A test should pin down that a failed update or clear triggers a cart reload. It should also check that a clear result tagged for another class changes nothing here.